The client reaches the shared game context under two names: most callers use `GameContext.get()`, while some already use `getInstance()`. This leaves call sites, tests included, out of step with one another. Everything should reach the context through one consistent `getInstance()` accessor so the client builds against a single API.

In FloatingText the context is reached twice through `GameContext.get()`. The first is the field initializer that picks the small pixelated font. The second is `draw`, which projects the text's world position through the camera. Other code such as TransferWindow already calls `GameContext.getInstance()`, so the singleton is probably meant to be exposed under that name only. I will move this class to `getInstance()` and leave the font lookup and projection logic alone. Keeping `get()` as an alias would only keep the two names alive.

Other call sites have to follow the same way. These include HotSlot, StatusHud, GameScreen, GameWindow, Network and StatusHudTest. In Network the screen accessor becomes `getScreens().getScreen()`, and in TransferWindow the connection accessor becomes `getNetwork()`. Both of those still need a look against the context's current API. The field initializer runs when the object is built, so the context must already exist by then, as before. The existing StatusHudTest, using the new accessor, should still pass with its drawing checks unchanged.